The journey helpers behind the screen tests press views with a plain programmatic click. Those presses get through even when the view is not on screen, is hidden, disabled, or has no room. A test can therefore pass on a screen a real user could not use. Searching from the form, saving from the results screen, and tapping a shown text should count only when a user could actually tap that view.

Right now the search step waits for the search button's isEnabled and then calls performClick on it. saveFromTheResults waits until the save action bar button isShown and then calls performClick. tap starts at the matching shown TextView, walks up to the nearest view with click listeners, and calls performClick on it. performClick runs the listener no matter where the view sits or whether it has any size. So a layout bug, such as a button pushed off screen or a container squeezed to nothing, goes unnoticed.

I'm sending all three presses through one shared helper, tapShown, imported from the ui package. It is meant to press a view the way a user does, so it should refuse a view that isn't shown with room. Other tests are also moving to it: the bottom navigation test, the date picker dialog buttons, and the selector and switch tests. Those last ones now put their view on screen first, and they need that step because the helper has to see the view laid out. I'm using one helper, not a check at each call site, so every test holds to the same rule.

The tap ancestor walk is a risk case. The clickable parent has to be shown too, and it could have zero size while its text child is visible. Failing there is the intended outcome. The tap kdoc should point at tapShown so readers know what "as a user does" means. I should check that the existing journey tests still pass, which confirms the search and save buttons are really laid out.